A SAP HANA import's backup holds only the objects every database shares. Its HANA-specific kinds, such as packages, virtual tables, remote sources, CDS views and shared dimensions, are lost. Replaying the backup offline therefore gives a poorer model than the live import. The backup should write out and read back those kinds too.

Today CsvBackupReader can only be built from a directory and a CsvType. It opens the file named by the type, and getObjectClass always returns type.getObjectClass(). That ties every readable file to a kind in the shared CsvType set, so a database has no way to read back kinds of its own. The plan is for the SAP HANA backup writer to put each HANA kind in its own file, named after the class, and for a matching reader to consume those files. For that, the reader needs a second constructor that takes the file and the object class directly, with type left null. I'll keep the class in a field that both constructors set, and have getObjectClass return the field.

I'm choosing this over adding HANA entries to CsvType, because that would push database-specific kinds into the shared enum. The catch is that anything in the reader that still dereferences type, such as the header or properties handling, would fail on a null type. I still need to check those paths. CsvBackupWriter needs a file-based constructor to match. A test should write each HANA kind, read it back through the class-based constructor, and check the type and field values. It should also check that a kind with no file comes back as null.